When saving the cropped avatar to a file fails, the app still tries to upload that file. A failed write can leave a bad or partial file, or leave the stream open. The upload should be skipped, and the user should see an avatar-upload-failed message ("头像上传失败").

Right now the method that compresses the bitmap writes `baos` to a `stream`. It catches the `IOException` from the write separately, and `stream.close()` sits inside that same try, so it is skipped whenever the write or flush throws. The outer catch only handles `FileNotFoundException`. In every case the method logs the error and carries on with the same `file`. So `uploadImg` gets a file that may be empty or truncated and sends it as the "image" part anyway. I want one `IOException` catch around the whole thing, since `FileNotFoundException` is a subclass of it. That catch sets `file` to null. I also want a `finally` so the stream always closes. Exceptions from `close()` then reach the same handler.

In `uploadImg`, a null file should show the toast and return before `file.getName()` is dereferenced. The bitmap is still recycled afterwards in both paths. I should check that every caller of `uploadImg` passes this method's result and does not use the file before that. A test should force the write to fail. It should check that no request is made and that the toast appears.